The upload presenter and its sibling presenters still extend `GenerateStickBinding` and import `ToastHelper` from `util`. The base presenter type is `BasePresenter` and the toast helper lives under `app.util.ToastHolder`. They need to follow those names so they build against the current shared code. Upload should also stop accepting a null file part.

`UploadPresenter` currently inherits `checkViewAttached` and `mRootView` from `GenerateStickBinding`, an unclear name for the shared presenter base, and it imports `ToastHelper` from `util`. The same superclass repeats across every presenter in this package. So the change is mechanical: switch the superclass to `BasePresenter<UploadContract.View>` and the import to `app.util.ToastHolder.ToastHelper`. `BasePresenter` probably offers the same `checkViewAttached` and `mRootView` members. I still need to confirm that, and that `ToastHelper` under its new path keeps the accessor each file calls.

`uploadSinglePicture` now takes a non-null `MultipartBody.Part`. That only works if `UploadContract.Presenter` declares the parameter non-null too, and `UploadModel.uploadSinglePicture` probably has to match. Callers that could pass null need a look. Sibling presenters tighten their `BaseObserver` type arguments in the same way. A compile check is the main guard. A test should pin down that upload still shows loading and reaches the model with the given part once a view is attached.